The tile view and the screens around it rely on bare numbers: a styleable index of 0 to read the tile size, a literal 5 for the demo's winning level, and raw integers for view modes, visibility and preference modes. These are hard to read and break quietly if the attribute order or the demo length changes. The numbers should be replaced by named constants, with behaviour unchanged.

Both TileView constructors read mTileSize with typedArray.getInt(0, getmTileSize()). That only works while tileSize happens to be the first attribute in the TileView styleable. If another attribute comes before it, the view quietly reads the wrong value. Resolving it through R.styleable.TileView_tileSize ties the read to the attribute's name and keeps the width / 10 fallback. The win check in the touch handling compares level against a literal 5 next to target.length. I'll point it at HomeScreen.DemoLevel so the demo's last level is defined in one place. I still need to confirm that this constant probably holds 5, so the win condition doesn't move.

This belongs with the same cleanup in the other activities. There, the 0 passed to getSharedPreferences becomes MODE_PRIVATE, setMode(1) and setMode(2) become SnakeView.READY and RUNNING, and setVisibility(4) becomes View.INVISIBLE. Each replacement has to match the old numeric value, or a "cleanup" changes behaviour. Tests should cover a few things: a tileSize set in layout XML is honoured, a missing attribute falls back to width / 10, and "You won game" appears only when the score passes the final target at the demo level or the last level.